The offer history fragment should take its context only from the constructor instead of swapping in the activity when its view is built. It should also register its update receiver each time the view is created, without skipping that when a receiver already exists. The comments should say plainly what this means.

Right now onCreateView sets context to getActivity() before inflating. registerReceiver2 also returns early when receiver is already set, so the pager can recreate the view many times and still register only once. The request drops both. After that, context comes only from the HistoryOffersFragment(Context) constructor. A fragment the system recreates with the no-argument constructor keeps a null context, and the presenter calls, the layout manager and the offer adapter all use it. Each view creation also builds and registers a new HistoryOffersReceiver. onDestroy unregisters only the one held in the field, so earlier receivers stay registered.

I won't leave comments that promise the old behaviour. The constructor Javadoc and the comment at the registration call will say what actually happens. The prize and reward fragments get the same treatment. A test should recreate the view several times, then check how many receivers remain registered after onDestroy and what context a recreated instance has.